When the mark date report is printed as PDF, CSV or compact CSV (the "csv-c" type), the output file stream stays open if writing the report throws, for example when generating the PDF or CSV fails partway. On a long-running server this leaks file handles and can leave files locked. The stream should always be closed, whether or not the write succeeds.

In `print(MarkDateReportSelection)`, each report type opens a `FileOutputStream` for the path from `ReportFileHelper.getFileName`. It then calls `fos.write(...)` with either `report.createPdf().toByteArray()` or `report.createCsv()`, and after that `fos.close()`. The report content is produced inside the write call, so if `createPdf` or `createCsv` throws, or the write itself fails, the exception leaves the method with the stream still open. The three branches repeat the same pattern, so all three need the same fix.

I'll wrap each write in try/finally and close the stream in the finally block. The method already declares `throws Exception`, so exceptions still reach the caller unchanged. Try-with-resources would read more cleanly, but the surrounding code uses a plain old style and probably targets an older Java level, so try/finally is the safer choice here. One edge case is that if `close()` also throws, that exception hides the original one. I accept that. Building the bytes before opening the stream would also avoid an empty file, but that changes behaviour more than I want to. A test should make `createCsv` throw and check that the stream is closed and the exception still propagates.